The Favorites screen and the main Places screen have their list adapters swapped. FavoritesActivity renders its favorites with the general places adapter, and PlacesActivity renders all places with the favorites adapter. Each screen should use the adapter meant for it, so its list looks and behaves as intended.

Right now FavoritesActivity loads its list from PlaceDao.getFavorites() once in setup and hands it to a PlacesAdapter. PlacesActivity does the opposite: it loads getAllPlaces() and wraps it in a FavoritesAdapter. The wiring is simply crossed, so each screen gets the other screen's row presentation and item handling. Both adapters are built the same way, from a context, a list of Place, and an ItemClickListener, so the fix is to swap the types in both activities. That means the adapter field and its construction in FavoritesActivity, the local adapter in PlacesActivity, and the imports in each file.

I'm not touching the data loading, which stays a one-time fetch per activity. The PlacesActivity adapter is declared final and used by the search TextWatcher, so I'll check that PlacesAdapter offers whatever filtering method that listener calls. A test should confirm that each RecyclerView ends up with the correct adapter class and shows the right set of places.